Every Robolectric test that opens the home screen has to declare the tab host shadows itself, and PairingTest has to declare a camera shadow. A test that forgets them misbehaves. The tests should run the home screen and its tabs without per-class shadow configuration, so new tests just work.

Today HomeActivityTest carries `@Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class})`, and so do NoticeArchiveTest, the map tests, LegacyMapTest and ChatFragmentTest. PairingTest uses `@Config(shadows = DeviceCamera.class)` instead. Those shadows are what make the tab host, and probably the camera, behave under Robolectric. That makes them a per-class requirement that is easy to forget. I want that behaviour to hold for every test without an annotation, so I'm dropping the `@Config` annotation and its `org.robolectric.annotation.Config` import from HomeActivityTest.

The replacement lives elsewhere. The shadows probably get registered project-wide, for example through robolectric.properties or a test-wide configuration, or the app code stops needing them. That still needs a look across the other files. ChatFragmentTest also stops manually starting the socket service and clears the `watch.microphone.recording` property in teardown, which suggests related setup moves out of the tests too. The tests that should pin this down are HomeActivityTest and its siblings: they must still switch tabs and show the dialogs they expect when they run without the annotation.